Several Robolectric tests look up views and strings by raw integer resource IDs, for example the quick-response dialog's input field. These IDs shift whenever resources are added or reordered, which silently breaks the tests. The tests should refer to resources by name so they survive resource changes.

The quick-response test in SettingsChangeHandlerTest clicks iconTwo, idles the main looper, takes the latest AlertDialog, and finds its EditText with the literal 2131363314 before typing "On my way". It then presses the positive button and checks that "quick_response_1" is stored. That number is only the ID the resource build happens to assign today. If a resource is added or removed, findViewById probably returns null, or finds some other view, and the test fails for no reason tied to the behaviour it checks. Other tests use the same literal for the dialog input, and some also hard-code IDs for strings and ad views.

The fix is to import the app's generated R class, com.aldevan.contacts.quicktruecall.R, and use R.id.text_input_field. That name is already how the layout declares the field, so nothing else in this test needs to change. I'll make the same swap in the other tests: CallHistoryActivityTest, ManageBlockedNumbersActivityTest, RendererWrapperTest, ExportClickListenerTest and AdHelperTest. Each one is matched by its current number to the named resource. The test's assertions stay the same. It should still prove that the typed text reaches the preference.